The second registration screen, where the user sets a password after the mobile number and code are verified, cannot be opened by route path. Screens in other modules can't reach it without a compile-time dependency on the login module's classes. It should be reachable through the shared router like the other screens being converted.

RegisterTwoActivity today is a plain BaseActivity subclass. It receives the number and code through the "MOBILE" and "CODE" extras, and it acts as its own click and HTTP callback. Nothing registers it with ARouter, so any caller has to build an explicit Intent against the class. That ties the caller to the login module. The other activities across login, my, h5, mockexam, dubbing, main, interactive and the ui preview widget are getting the same treatment, each annotated with @Route and a constant from RouterUrl.

I add @Route(path = RouterUrl.LOGIN_ACTIVITY_REGISTER_TWO) and import the annotation and RouterUrl. I use the shared constant rather than a literal path so callers and target share one definition. RouterUrl needs that constant, and the login module needs the ARouter compiler and the mrouter dependency. Those still need a check.

Callers moving to ARouter must keep passing "MOBILE" and "CODE" as extras, because the activity reads them unchanged. A test should navigate by the path, confirm the activity opens, and confirm it receives both extras.